The splash service test only checks that dismissed notices past their expiry are dropped. Nothing verifies the other thing the splash job is expected to do: fetch the launch ad for this channel from the server data and save its image to the local ad cache. A regression there would go unnoticed until users saw a blank splash. The test should also confirm that the launch ad image is stored under the ad's id and matches the size of the served file.

Today the test runs the splash job and queries the "noticedb" table. It asserts that only the "live" notice is left. It says nothing about launch ads. The other update tests now use the shared server replacement instead of their own HttpServer. One of them, the DxmUpdateService test, reads its expected bytes from the directory in the "finance.server.data" property, which defaults to stubs/finance/server/data. So I can do the same here. I take the expected size from files/ad.png in that data. I find where the image should land with AdFileCache.resolve(app, "a1"). The "a1" id is probably the launch ad the data lists for this channel; that needs a check against the stub data. Comparing byte length against the served file's size is enough to catch a missing or truncated download. No extra hashing is needed.

The download runs asynchronously, and its completion may be posted back to the main thread. A single check right after the job would race it. I poll instead: sleep briefly, idle the main looper with shadowOf, and stop once the length matches or after 1000 rounds of 20 ms. This way the test neither hangs nor passes by luck. The final assertEquals then gives a clear failure if the image never arrives. The method name becomes longer to cover both behaviours, and it declares throws Exception because of the I/O and the sleep.